GetConfig in the async package keeps several leftovers that do nothing. It holds a NotificationManager it never uses, a JSONParser it builds but never calls, and an empty UI-init method. GetSong likewise declares a Spinner and a Context field that nothing touches. These dead members clutter the classes, add noise to warnings and make the real data flow harder to follow. Clean them out without changing behaviour.

Today GetConfig's constructor fetches a NotificationManager from the NOTIFICATION_SERVICE system service, calls init() and then an empty init_UI(), and builds a BaseDAO. init() creates a JSONParser alongside the SharedPreferences and editor setup. Within GetConfig, neither nm nor parse is read anywhere; config parsing goes through XMLParser, HTTPPost and Util. init_UI has an empty body. So I can drop the nm field, its system-service lookup, the parse field and its construction, the init_UI method and its call, and the now-unused NotificationManager and JSONParser imports. The constructor keeps its order: assign _c, then init(), then create the dao. The interval-check logic and its comment about epoch seconds stay as they are.

GetSong has the same problem. Its songSpinner field is never used, and its own _c field is probably unused too, since BaseREST receives the context through super(mContext). I still need to check that no code in GetSong reads _c and that no class in the package touches the package-private _c field before removing these fields. The Spinner import goes with the field. No behaviour should change. The check here is that the project still compiles and that GetConfig still reads and writes the "Padamyar" preferences and updates on the same schedule.